The network context factory, like the other coroutine provider factories, declares its return type as o.CoroutineContext. The module itself probably hands back the real Kotlin context type. The factory signatures should return kotlin.coroutines.CoroutineContext, so the values can be used directly as coroutine contexts by dependents.

Today CoroutineModule_ProvidesNetworkContextFactory declares createContext and the static providesNetworkContext as returning o.CoroutineContext. The static method keeps the module result in a local of that type and passes it through Preconditions.checkNotNullFromProvides. createContext still takes a fresh handler from exceptionHandlerProvider on every call. The module's providesNetworkContext builds its value from Dispatchers.getIO().plus(exceptionHandler), so it is really a kotlin.coroutines.CoroutineContext. The declared type therefore doesn't match what the code builds, and callers probably can't hand the value to coroutine builders.

The narrowest fix is to retype the two signatures and the local as kotlin.coroutines.CoroutineContext. I won't add casts or a wrapper. The null check and per-call handler lookup stay as they are. This only holds up if CoroutineModule and the disk, database and computation factories move to the same type. Any consumers that import o.CoroutineContext also need switching. A test should check that the static method returns a non-null context containing the given handler, and that a null from the module still fails.